In WordGroupAdapter, two comments still point at addNewWord, which is not the method the save path calls now: the syncFlag note and the saveNewWordDetail doc. Readers following them end up hunting for the wrong method. The comments should name the real call so they match the code.

The doc on syncFlag says NewWordCheckListener sets it before each save and that it is passed to addNewWord. The doc on saveNewWordDetail says it returns true only when meanings is non-empty and addNewWord succeeds. The method the save path actually uses is insertNewWordLocal, so both comments name something a reader cannot match to the call. I replace the name in both places and keep the rest of each sentence as it is: the 0/1 meaning of syncFlag, who sets it, and the note that each failure shows its own toast. I leave the code alone, since the comments are what is stale.

The same kind of drift is being fixed in other listener and callback comments alongside this file. There is no behaviour to test. A reviewer only needs to check that insertNewWordLocal really is what saveNewWordDetail calls and what receives syncFlag.